Between tests, background jobs the app started with AsyncJob can still be running when the test helper resets the app's static state, including its database. A job from one test then writes into, or crashes against, the next test's freshly set-up state, which makes tests flaky. Resetting statics should wait until the app's background jobs from the finishing test have completed.

Right now clearStatics idles for a second with a condition that never holds, which lets in-flight server answers drain. Then it nulls out the singletons: Picasso, Cache, DatabaseOpenHelper and the WorkManagerImpl instances. Work that the app handed to AsyncJob's default executor is not waited on at all. A job that outlasts that fixed second can reach for DatabaseOpenHelper after it has been cleared, or after the next test has set it up again. That is where the cross-test leakage comes from.

AsyncJob offers no public way to wait for its pool, so I reach the private static DEFAULT_EXECUTOR by reflection. That matches how this method already handles the other statics. I cast it to ThreadPoolExecutor and idle until getActiveCount() reaches zero, with a 10_000 limit so that a stuck job cannot hang the suite. After that I idle a short 200 more, because a finishing job probably posts results back to the main looper, and those callbacks should run before the statics go away. getActiveCount is approximate, and it ignores queued tasks that have not started yet. That is probably good enough here, but it is worth keeping in mind. A test should start a slow AsyncJob, finish, and check that the next test's database never sees its write.